The department management screen no longer builds. It imports a popup helper and swipe-menu classes from packages that don't exist in the project, and it calls several methods that aren't there. Among them are a single-letter method on the swipe menu whose meaning is unclear, and getter-style calls on data beans that expose plain properties. I want this screen to compile against the project's own popup helper and the SwipeRecyclerView library, matching how the other activities already use them. Behaviour must stay the same: the permission popup, the swipe-to-delete menu, the permission-name joining and the paged list loading.

Today `DepartmentM` implements `PopupBuilder.PopupListener` imported from a bare `popup` package. It builds its popup with `newBuilder()`, `setPopupListener`, `setBackgroundLevel` and `show(v)`, and overrides `initPopupView`. The swipe menu is built from `swipe.SwipeMenuCreator` and `swipe.SwipeMenuItemBuilder`, and the item is attached with `swipeRightMenu.a(deleteItem)`, a method whose meaning is unclear. In several places it also calls `isClick()`, `isFirstPage()`, `isLastPage()` and `getData().get(i)` as if they were Java getters.

None of these resolve, and that is the whole problem. Other activities, such as the theme screen and the door-access screen, are moving to `app.popup.PopupBuilder` with `builder()`, `setViewOnclickListener`, `setBackGroundLevel`, `create(...)` and `showAsBottom(...)`, and they override `onPopupViewCreated`. The swipe classes belong to `com.yanzhenjie.recyclerview`, the same library that supplies the `SwipeRecyclerView` this file already imports. There the item type is `SwipeMenuItem` and it is attached with `addMenuItem`.

I'll point the imports at those real packages and rename the calls to match, rather than adding shim classes under `popup` and `swipe`. Shims would leave two popup APIs in the project and one more layer to keep in sync. Following the shape the sibling screens are moving to keeps all popup call sites consistent. The listener override moves from `initPopupView` to `onPopupViewCreated` with the same parameters: window, view and layout id. Its body, which branches on `R.layout.item_popup_add_team`, stays as it is.

For the beans, I'll switch to Kotlin property syntax: `isClick`, `isFirstPage`, `isLastPage` and `data`. Calling `isClick()` fails when the bean declares a Kotlin `isClick` property, because that property's getter is reached by the name alone. This probably holds for the permission item and the paging bean, but I still need to check both declarations so I don't swap one error for another. The same goes for `department_permission` being writable, since I assign to it through `data.get(selectedPosition)`. A few stray expression statements, such as a bare `department_permission_id` read inside the loops, do nothing. I'll leave them alone so this stays a pure compile fix.

A few details need care. `showAsBottom(v)` is the display call the other screens use. I need to confirm it places the popup the way the old `show(v)` was meant to, since the height is still `Math.round(height * yOffset)` at full width. The delete item keeps its text, red background, white text, size 15, width 240 and height -1. The creator still ignores `viewType`, so every row gets exactly one right-side item. The paging logic is untouched: a first page calls `setList`, later pages call `addData`, and `loadMoreEnd` runs only on the last page. Because the other files are moving to the same API (for example `RxPermissions` and `LogUtils`), I'll also check that `BaseActivity` and `HomeUtils` still offer what this file calls.

The first check is that the module compiles. After that, tests should pin down the following. Only checked permissions, in list order, go into `permissionList`. The joined name string is comma-separated, for example "View,Edit", and empty when nothing is checked. Page one replaces the rows instead of duplicating them on refresh, and a last page stops further load-more calls. The swipe menu shows a single delete item on the right. The popup's view callback also needs to fire with the add-team layout id, so the recycler and title are wired up.